Cached server results only reach SharedPreferences when `DataManager` is finalized. That may never happen, so the next app start often finds no cache at all. A failed call is worse: it overwrites a good cached entry with null, so the data is gone both offline and after a restart. The cache is also read and written from several threads without coordination. Finally, a failed pre-vote user-details update can throw out of its background thread. The cache should survive restarts and failed refreshes, and that update's failure should simply be ignored.

Today `getDataFromServerRunnable.run` puts whatever `connector.getDataFromServer` returns into `requestsQueue`, even null. Only `finalize` writes the cache back to SharedPreferences, and nothing guarantees that `finalize` runs before the process dies. A new `DataManager` therefore starts empty, or with a null entry where a good result used to be. `writeToFile` and `tryGetDataFromCache` touch the same map as the fetch threads, which run concurrently, so the map needs a lock.

I will persist on every successful fetch rather than rely on `finalize`. I keep `finalize` as an extra write-back and reword its comment, since it is no longer the only place the cache is saved. The put and the `writeToFile` call happen together inside `synchronized (DataManager.this)`. I also make `writeToFile` and `tryGetDataFromCache` synchronized methods so that all three share one monitor. The put happens only when `res` is non-null, so a failure leaves an earlier success in place.

Posting stays as it is. The `DataRecivedEvent` with null data is still posted unless the mode is 'P', so callers still learn that the refresh failed. Writing the whole cache on each result costs more than a single write at teardown, but these are network-bound calls, so I accept that.

For `UpdateUserDetailsEvent`, the call to `updateUserDetailsPreVote` probably throws when the server refuses the request. I wrap it in a try/catch that prints the stack trace, and I update the doc comment to say failures are ignored.

A test should cover three things:
- A fresh `DataManager` created without invoking `finalize` answers a cached 'G' request with the earlier votes.
- While the endpoint returns 503, a server-bound refresh posts null data.
- A following 'G' request still gets the cached votes.